The password-reset and account-creation screens each hard-code the account type string "com.velvetor.android.login", and comments ask that the two be kept equal by hand. If either copy drifts, the same user ends up with accounts of different types. Both screens should take the account type from one shared place.

Today ForgotPasswordFragment, when its task completes, puts the account name (the phone number) into mBundle. It also puts in the literal "com.velvetor.android.login" under AccountManager.KEY_ACCOUNT_TYPE, then the response, and hands the bundle to mListener. A comment warns that this literal must match the one in CreateAccountFragment. That warning is the whole problem: nothing stops the copies from drifting except a note. Other places in the codebase repeat magic strings in the same way, such as "Full access" for the token type and "smsbroadcast".

I'll point both fragments at a single constant on AmiAuthGeneral, the authentication class that UserHistoryFragment already relies on. Its value must stay exactly the current literal, so accounts already stored on devices are still found. Once the constant exists the warning comments no longer serve a purpose, and I'll remove them. CreateAccountFragment gets the same edit. A test should check that the bundle's account type equals the previous literal in both flows.